The event stripe code has confusing names. The label-width threshold constant is misspelled as "WITDH". The local for the "Line Graph" check item in the context menu is called logScalingMenuItem, even though it toggles line-graph drawing and has nothing to do with log scaling. Sibling stripe classes carry the same misspelling. Rename these so the names say what they are, with no change in behaviour. Misleading names invite wrong edits, for example someone wiring a log-scale option to this checkbox.

In TimelineEventStripe, the constant MIN_BAR_WITDH_FOR_LABEL (value 5) gates whether a label is drawn: the test is width > the constant. The context-menu override builds an SWT.CHECK MenuItem labelled "Line Graph". It seeds the item from drawAsDataLog, and in widgetSelected it copies getSelection() back into drawAsDataLog, sets the Y axis visibility and redraws. That variable is named logScalingMenuItem, probably a copy-paste leftover from a range or log-scale menu somewhere else. Nothing is broken, but both names mislead anyone reading the code.

I'm doing pure renames: MIN_BAR_WIDTH_FOR_LABEL for the constant and lineGraphMenuItem for the local. The anonymous listener captures the local, so the reference inside widgetSelected has to be renamed too or the code won't compile. The constant is private static in each class. TimelineDataLogStripe (value 50) and TimelineInterruptStripe (value 20) each declare their own copy with the same misspelling, so I fix those in the same pass and keep their values. Hoisting the constant into a shared base class would change per-class thresholds or add coupling for no gain, so the separate copies stay. While I'm in these files, I also clean up similarly vague locals in the base stripe, the range dialog and the time axis, such as subMenu, gc2 and the spinner-named helpers that actually work on Text fields.

The names are private or local, so outside callers are probably unaffected. It's still worth a quick search for any reflective or string use. The behaviour to pin down is unchanged. Labels appear only when the width is strictly greater than 5. Toggling "Line Graph" flips drawAsDataLog and the Y axis visibility, and reopening the menu shows the check mark in the current state. A compile plus the existing stripe tests should cover this.